The cancel listener used by our dialogs does not compile, because it references LoginResponseCallback, a type the project does not define and nothing in the app uses. The listener should build cleanly while keeping season-selection dialog cancellation working as before.

DialogCancelListener picks its behaviour by an int kind set in the constructor. One constructor takes a LoginResponseCallback and sets kind to 0, and onCancel's case 0 casts the wrapper back to that type and calls cancel(). As far as I can tell nothing in the app defines LoginResponseCallback or builds a listener around one. So that constructor and its case are dead code that only stops the file from compiling. I still need to confirm that no caller uses that constructor.

I could write a stub LoginResponseCallback, but that would invent a type just to keep an unused path alive. Instead I am moving the kind-0 constructor and case into a separate file that stays out of the build, and removing them here. The other cases, starting with SeasonSelectionDialog's case 1, stay as they are. A listener can no longer carry kind 0, so whatever the switch does with an unmatched kind no longer matters for it. A test should construct the listener for a SeasonSelectionDialog, cancel it, and check that the season-selection cancel path still runs.